The injection factories in the question comment package implement an unclearly named interface, e_2, imported from a.a, and expose their instance through a method called a(). Readers can't tell what contract these classes fulfil. They should use the standard Dagger factory contract, with a get() accessor, so they read and fit like normal Dagger-generated factories.

Right now QuestionListLoaderFactory implements e_2<QuestionListLoader>. It overrides a() to build a new QuestionListLoader from questionRepositoryProvider.get(). Its static create() returns e_2 as well. The constructor arguments already use javax.inject.Provider and call get() on them, so the odd a()/e_2 pair is the only part that doesn't match Dagger's Factory/Provider shape. Factory extends Provider, so renaming a() to get() and implementing dagger.internal.Factory means these classes can be passed anywhere a Provider is expected. I'd rather do that than add a wrapper that adapts e_2 to Provider.

I'll make the same change across all the sibling factories: QuestionDetailLoaderFactory, CommentPublisherFactory, QuestionCommentLoaderFactory, CommentApiClientFactory, ReplyRepositoryFactory and LoginGateFactory. Behaviour stays the same, and each get() still reads its providers on every call. Callers that invoke a() or store e_2 references probably need updating too, so I'll search for them. Most of the class Javadocs still say "a() call", which is worth fixing. A test should check that create(...) returns a Factory whose get() yields a fresh instance built from the current provider values on each call.